The price display on product screens has no test that pins down how money is shown. A single price should appear in the shop's currency, with thousands grouped. The suggested price should show only when it differs from the price. A product with SKUs should show its lowest and highest price joined by " ~ ", collapsing to one figure when they match. Without a test, a regression here goes unnoticed.

Today PriceDisplayTest checks things like the real-time price winning over the sale page's own price, but it never checks what ProductPriceView actually renders. I want a test that drives the view the way the product page does. First I bind a single price and a suggested price through priceHolder.bindPrice, then I set a range through setPriceRange with min and max price, min and max suggested price, and a list that may be null or empty. Then I read priceText and suggestPriceText. Equal price and suggested price should hide the suggested text (GONE). A range like 90 to 110 should read "NT$90 ~ NT$110". A degenerate range where everything is 90 should read just "NT$90" with the suggestion hidden.

The currency prefix "NT$" and the grouping in "NT$1,200" assume the test environment's shop currency. That assumption probably deserves a look if the configuration changes. I exercise both a null and an empty last argument to setPriceRange so neither path throws. I reuse one view for both calls so that stale visibility is also covered: the range call must hide the suggestion it showed before.